The request helpers in HttpHelper (get2, post2, request2 and upload) take parameters with unclear names such as str, str2, hashMap, map and list. A reader cannot tell from a signature which argument is the endpoint, which is the multipart field name and which is the file list. The doc comments repeat those names, so "str2" even appears in the upload documentation. Please give these parameters descriptive names and keep the comments in step with them. Request building, parameter handling and what callers pass must all stay exactly as they are today.

Today the four helpers share one shape. Each turns its first string argument into a RequestParams through app.net.HttpHelper.buildParams and then copies map entries into it. get2 and upload skip the map when it is null or empty. post2 calls isEmpty on its map directly and turns on multipart when a value is an existing File. request2 puts entries into the query string for HttpMethod.DELETE. upload also walks a list of File objects and adds each one that exists under the second string argument. None of this is hard to follow once read, but the signatures give no hint of it: upload(ProgressCallback, Class, String str, String str2, List list, HashMap hashMap) reads as two anonymous strings next to two anonymous collections.

The cause is only naming. The parameters carry type-derived names, and the comments were written against them. The upload comment says files are sent "under the single field name str2", and the post2 comment opens with "hashMap must not be null". So the documentation is tied to the poor names, and I have to rename the parameters and the comment text together, or the comments will point at names that no longer exist.

I am choosing url for the first string in all four methods, params for the map, fieldName for the second string in upload and files for its list. These match what the values are used for: the string goes to buildParams, the map becomes request parameters, the second string is passed as the key in addParameter for each file, and the list is cast to List<File>. I could also replace the raw HashMap and List with generic types, or change HashMap to Map, but that would change the signatures callers compile against. It would also raise questions about the casts that belong in a separate change. A pure rename keeps every call site valid, because Java binds arguments by position. PhotoUploader, which calls upload with the URL, "file", its one-element list and null, probably needs no change here. Its local list is being renamed to files in the same pass, which fits but is not required.

Behaviour has to stay the same down to the details the comments describe. That covers the null and empty guards in get2, request2 and upload, the unguarded isEmpty in post2, the File-and-exists check that enables multipart, and the toString on DELETE values. It also covers the Log.e call under the tag post_param, which now reads params.toString(), and the callback wrapping in post2. I will make sure that every use of an old name inside each body is replaced, so nothing still refers to a parameter that has disappeared. Any slip there would fail to compile rather than change behaviour silently, which helps.

Beyond this file, the related helpers are getting the same treatment. PermissionHelper's locals become missing and permission, and it compares against PackageManager.PERMISSION_GRANTED instead of 0. PhotoUploader drops a redundant context alias and a cast on data. I should still search the project for other callers of get2, post2, request2 and upload, but positional binding means they should be unaffected.

For tests, nothing here should change observable output, so the goal is to pin down current behaviour around the renamed arguments. Useful checks are that upload adds each existing file under the given field name and skips missing ones, and that post2 sets multipart only when an existing File is present. A DELETE through request2 should put its entries in the query string, and get2 with a null map should send no extra parameters. If these pass before and after, the rename is confirmed to be neutral.